The helper classes that drive OptionalEmptyFragment (the click dispatcher, the deferred runnables and the result observer) each switch on a mode, but they reach the fragment through static helpers with unclear names such as onViewCreatedLambda5 or refreshViewsLambda10. Their doc comments also say things like "requests trade login" when the work only shows a layout. Nobody can tell from these classes what each mode does. The helpers should call the fragment's real handlers by their meaningful names, and the comments should state the true mode mapping. Behaviour must stay exactly as it is.

Today OptionalEmptyFragment keeps all of its handlers private. These include onEditClick, onChangeClick, onSearchClick, onTradeLoginClick, onAddOptionalClick, onQuotationsLoaded, onFundResult and onRecommendResult, plus the UI steps showStockBottomLayout, showTradeLoginLayout, applyOptionalList, applyFundList, showChangeView and clearOptionalList. The Java helpers in the same package (OptionalEmptyClickListener, OptionalEmptyRunnable, OptionalEmptyListRunnable and the Function1 observer) can't call private Kotlin members. So they go through static entry points whose names say nothing about their purpose. The doc comments on those helpers were written against those names, and they describe the wrong things. OptionalEmptyRunnable is an example: its comment says mode 0 "requests trade login" and 2 "updates the empty views".

The real fix is to let the helpers call the handlers directly. Kotlin has no package-private visibility. An `internal` member gets a mangled JVM name, which is awkward to call from Java. So I'll drop `private` and make these members public. Another option is to keep static bridges and only rename them. That keeps a second layer of indirection that can drift from the real methods, and it leaves the naming problem in place for the next person. Calling the named methods makes each switch case read as what it does.

The risky part is the mapping. I have to check each old bridge against the body it wrapped, so that every mode lands on the same work as before. In the click dispatcher, 0 is change, 1 is search, 2 is trade login, 3 is add optional, and every other value, negative ones included, goes to edit. In OptionalEmptyRunnable, 0 shows the trade login layout, 1 shows the change view, 2 clears the list, and the default shows the stock bottom layout. In OptionalEmptyListRunnable, 0 applies the optional list and the default applies the fund list. The comments on those classes get rewritten to match.

The Function1 observer used to return whatever the bridge returned. Now it calls onRecommendResult, onQuotationsLoaded or onFundResult, which return nothing, so it returns Unit.INSTANCE itself and needs the kotlin.Unit import. Threading doesn't change. The handlers still wrap their UI work in post, and the runnables still run whatever was posted. onQuotationsLoaded still clears the list on null or empty input. mLoginInterval.beyond() still gates repeated trade-login taps.

Besides the visibility changes, I'm moving the construction of mSearchViewModel into a named createSearchViewModel method. The lazy delegate calls it, and the scoping stays the same: ViewModelProvider(this), so it belongs to this fragment rather than the shared fund view model. OptionalListEditFragment has the same kind of problem, with long inline click lambdas for select all, check all and modify group. It gets named methods such as onSelectAllClick and onCheckAllClick, and doCreateOptionalGroupTitle loses `private` so its helpers can reach it the same way. The remaining callers of the old static entry points still need a search, so that nothing keeps pointing at them.

A test should cover each dispatcher with a fragment spy. For every mode, it should confirm the expected handler runs, including a negative and an out-of-range mode on the click listener. It should also check that the observer's invoke returns Unit. On the fragment side, it should show that null or empty quotations hide the add button and empty the adapter, and that applyOptionalList and applyFundList make the add button visible and set the list.